Several static fields in GameLogic have names that do not match what they hold, and this makes the HUD and effects code hard to follow. The four hit-scan trail actors and the two muzzle-flash actors are named as generic effect and HUD actors. The key icon is named as an ammo actor. The weapon icon is named as a vibration actor. The per-map key count is called hearts. Rename these so each name says what the field is, with no change to behaviour, and update the one outside writer of the key count in Device.

As the code stands, GameLogic keeps two arrays that initEffects builds. One holds four actors of type 7, each with 21 params. These are the hit-scan trails: the update loop advances params[0], deals damage near params[5] minus 100, and the hit code fills in the shooter and target indices. The other holds two actors made from the flash sprite GameData.spriteIds[4]. showMuzzleFlash fills them, and the paint code positions them at their owner actor. Yet the fields are called fxActors and hudActors. The second name is misleading, because these actors are not HUD elements at all. A reader has to work out from the usage what each array is.

The HUD painting has the same problem. vibrationActor is built in loadHud from three sprite ids. It is drawn with animation alertLevel at the top right, and then with animation 2 once per unit of ammo along the bottom. So it is the weapon or throw icon and has nothing to do with vibration. ammoActor is drawn in a row at the top, with animation 1 for held keys and 0 for the rest, so it is the key icon. The field hearts is the loop bound for that row. Device sets it together with keys from the return value of TileMap.load, so it is the total number of keys on the map. The existing comment even says "hearts icons are drawn, the first keys of them", which shows the mismatch. The fix is purely a matter of names: trails, muzzleFlashes, keyIcon, weaponIcon and totalKeys.

I considered adding comments to the old names instead. But the names themselves mislead, and hudActors in particular implies the wrong subsystem. A rename costs nothing at runtime and removes the confusion for good. I also considered merging the two arrays into a single effects pool. That would change the slot logic: the trail allocation scans for a slot whose state is 0, and the flash slots are indexed 0 to 1 separately. This is a naming task, so I won't restructure anything.

Every use site has to change together: the update loop, initEffects, the effect paint loop, the HUD bar drawing, loadHud, showMuzzleFlash, the slot allocation and parameter fill in the hit-scan code, and releaseSprites. The HUD comment about the key row needs to read in terms of totalKeys and keys. hearts is public, so I have to search the whole project for outside uses. The Device line that assigns keys and the total together from TileMap.load needs updating. Any other reference should turn up as a compile error, which makes a missed site easy to catch.

Edge cases are limited to keeping behaviour identical. The null checks in loadHud and releaseSprites must still test the same fields they initialise and free. The array sizes of 4 and 2 and the loop bounds stay exactly as they are. The order of releases in releaseSprites should not change either. I need to make sure no local variable is already named trails or keyIcon in a method that touches these fields, or the local would shadow the field. The locals I've seen are trail and muzzle, in singular form, so there should be no clash.

For testing, the main proof is that the project compiles, plus a play-through of one day. The key row should show the full map total with the right number filled in. The ammo icons should count down as throws are used. Muzzle flashes should appear at shooters, and trails should still deal damage when they finish. Restarting a day and calling releaseSprites should not throw.